The strict privacy popup no longer builds against the reworked User and TextModel APIs. The current user's role and the body text's HTML settings must be reached the way those classes now expose them, with the popup behaving exactly as it does today.

The popup works out the invited user's role from `popupType`. For `SESSION` and `TWO_STEP_SIGN_IN` it reads `User.current().role` with property syntax. The role now comes from a `getRole()` function, as other fields do elsewhere (`getMiniBio()`), so I call that. The body text component also sets `htmlText`, `htmlLinkClickEnabled` and `htmlLinkUsingThemeContext` on `TextModel`. These flags now go by `is`-prefixed names: `isHtmlText`, `isHtmlLinkClickEnabled` and `isHtmlLinkUsingThemeContext`. I could add old-name aliases to `TextModel` or `User` instead. That would leave two ways to set each flag, so I update the call sites.

The logic stays the same. `ACCOUNT_CREATION` still takes the role from `ExternalOnboarding.userCredentials`. A null role still falls back to `UserRole.CONTRIBUTOR`. The values set are unchanged: HTML on, links clickable, links not using the theme context. Other callers of the old names probably need the same update and still need a look. A test should check that a session popup sends the current user's role, or CONTRIBUTOR when there is none. It should also check that the body text renders as HTML with clickable links.